A post's detail page today shows only the author, title, body and like count. Readers cannot see the replies a post already has, and they cannot answer it from that page. The page should list the post's existing replies, each as the author's nickname and the reply text, and offer a box where the reader can write and send a reply. Once the server accepts a reply, it should appear at the top of the list and the box should be cleared. The reply must really be stored on the server, so that reopening the post shows it.

Right now PostsDetailFragment binds only tvPostsDetailNick, title, content and tvPostsDetailLike. Its invalidate reads PostsDetailVM alone, and the only interaction is the like toggle. Nothing on the page loads or sends replies, so the layout and its binding need a replies text view, an EditText for the reply and a send button.

To load replies I'm going to use the existing PostsDetailReplyVM and its paging list, calling load() in onViewCreated. I'll render the list as lines of "nickname: content" inside invalidate, next to the detail state. I could have put sending into PostsDetailVM or the reply VM. Instead I'll make a small CreateReplyViewModel that wraps ReplyRepository.addComment in loadData, storing both the async and the last createdReply. The fragment watches createdReply with uniqueOnly. When a reply arrives it passes it to replyViewModel.appendReply, which should put it on top, and clears the box. It also skips the initial null. Because the UI only changes once the server returns, a failed send leaves the text in the box, which seems right.

The test seeds a post with one reply through ReplyRepositoryImpl and opens the page through PostsDetailLauncher. It waits until the list ends with ": first!", then types a reply and clicks send. It checks that the first line is the current user's nickname with "well played" and that the box is empty. Finally it opens the page again and checks that both replies come back from the server, compared as a set because the server's ordering isn't something I want to depend on.